The Android system procedures in this collection are hard to read. Variables have meaningless names like a bare "o" or a generic "result". The launcher-activity enumeration walks a raw List and casts each element by hand. Several calls wrap values in casts to WDObjet that add nothing. The documentation for the enumeration callback refers to "the first marker" without saying what that marker is. Please tidy this code so its intent is clear and it compiles without raw-type noise, with no change at all to what any procedure does at runtime.

The launch-by-package procedure asks the package manager for a launch intent, stores it in a variable called o, checks it for null and starts it. The restart procedure builds a PendingIntent named result and hands it to AlarmManager.set with an RTC time of now plus Delay, then calls System.exit(2). Neither name tells a reader what the object is for. I'll rename them launchIntent and restartIntent. These are local names only, so nothing outside these methods can depend on them. The null check, the ActivityNotFoundException handling and the alarm and exit sequence stay exactly as they are.

The enumeration procedure declares its result as a raw List. It iterates over Object and then casts each element to ResolveInfo inside the loop. queryIntentActivities already returns a list of ResolveInfo. Declaring the variable as List<ResolveInfo> lets the loop variable be a ResolveInfo directly, which drops the cast and the raw-type warning. While I'm there, packageName is already a String, so calling toString() on it does nothing. I'll pass it straight through. The callback still receives the same publicSourceDir string and the same package name, in the same order, once per launcher activity.

The callback's doc comment says each package whose path contains "the first marker" is shown. That forces a reader to go and find out what the marker is. The comment should name the value. I take it from the callback body: the path is tested for "kamstrup" regardless of case, and launching is skipped when the path also contains "vci". Before rewording, I need to confirm that the body really does a case-insensitive match on that exact text. Otherwise the comment would be wrong.

Several expressions cast to WDObjet before calling setProp or opPlus. One is the result of WDIndirection.get when closing a named control. Another is the result of WDAPIChaine.completeRep when building the simulator APK path. These methods probably already return WDObjet, which would make the casts pure noise. If a return type turned out to be different, dropping the cast would fail to compile instead of changing behaviour silently, so the compiler settles it. The same cast pattern shows up in the file-selector window's list-building and error-logging code, and I'll clean it there too. That window's declarerGlobale also has an index written as 1 - 1. I'll simplify it to 0 in both the bound check and the array access, so the guard against a null or empty parameter array still works the same way.

I'm deliberately not restructuring anything beyond this. The appelProcedureWL call, the PendingIntent flags, the RTC alarm type and the System.exit code all stay as they are. Changing any of them would be a behavioural change, and this task is only about readability. Keeping the edits to renames, type arguments and cast removal means each one can be checked locally.

No behaviour changes, so the main check is that the project compiles cleanly and that the raw-type warning on the enumeration loop is gone. A useful test fakes a package manager that returns a couple of launcher entries. It should confirm the WL callback gets exactly the same source-directory and package-name strings as before. The launch procedure should still do nothing visible for an uninstalled package, where the launch intent is null. The file selector should still get a null parameter when the window opens with no parameters.